Kotlin now treats `findViewById` results as nullable, probably because of newer framework nullability annotations. As a result, the home screen tests and the `DemoActivity` continue-button setup no longer compile. Every place that uses a looked-up view directly needs to handle the nullable result. If a view is missing, the code should fail loudly and right away, not skip a click without notice. Behaviour and test assertions should stay exactly as they are, so the suite builds and keeps checking the same things.

The home screen tests look up views in several places: the five rating stars and the "rate now" button in the rate dialog, the content root of `ExitActivity`, the `btnYes` button on a second exit screen, and the demo's `continueButton`. Each result is used straight away, with `.visibility`, `.performClick()` or `.getChildAt(0)`. `DemoActivity.onCreate` does the same thing when it attaches its click listener. Once `findViewById` is seen as returning a nullable type, each of these member accesses is a compile error. That is probably the whole cause; no logic is wrong.

I'll assert non-null with `!!` at each lookup and leave everything else untouched. A safe call such as `?.performClick()` would compile, but a missing view would then turn a click into a no-op. The failure would show up later as a confusing assertion, for example the activity not finishing or no intent being started. `!!` stops at the exact lookup that went wrong. For the stars, the id comes from `getIdentifier("ivRate$i", ...)`. If a resource name were wrong, the lookup would return null, and the star check would fail right there instead of comparing against `View.VISIBLE`. In `DemoActivity`, a missing button should crash in `onCreate` and not leave a dead screen. Moving everything to view binding would be a larger change than this fix needs.

No assertion changes: the market URI, the 123 result code, the `comeFromDemo` extra and the `isFinishing` checks stay the same. The tests still pin those behaviours down; they only need to compile again. Other `findViewById` calls elsewhere in the project probably need the same treatment and should be checked.